The login screen's view model, like most other page view models in the app, is not registered with Hilt. Screens cannot obtain it through Hilt's view model support, even though its constructor is already marked for injection. The file also no longer compiles against the current shared helpers and repository signatures. The SMS-code entry point is also named differently from the forget-password screen's. I want the login view model to be injectable again, to build cleanly against today's APIs, and to behave exactly as before: same validation, same toast messages, same login and account-binding flow.

LoginViewModel has an @Inject constructor that takes UserRepository, WXApi and other dependencies, but the class itself carries no Hilt marker. Hilt's view model factory only supplies classes annotated with @HiltViewModel, so a screen asking for this view model through Hilt gets nothing usable. The same gap exists in ForgetPasswordViewModel, SplashViewModel, the activator, product and QR decode view models. I'm fixing all of them together, so this file gets the annotation and its import like the rest.

The rest of the file has drifted from the APIs it calls. It shows toasts through a receiver style, "...".toastShow() and ro.toastShow(). Elsewhere in the same package family the call is already toastShow(it), as in SubActivatorViewModel's unchanged confirm path, and DeviceInfoViewModel is moving to toastShow(ro) as well. So I'll use the plain function form everywhere here. That covers both the string messages and the repository results. The one subtle spot is the SMS request failure path, where the message is nullable. Today ro.msg?.toastShow() shows nothing when msg is null. Wrapping it as ro.msg?.let { toastShow(it) } keeps exactly that. I don't want to pass a null or a placeholder string into the toast.

The account-binding call after a successful SMS login passes the auth event's code under the argument name authCode. I'll pass it as code instead. This matches the same kind of renaming going on in the other view models, such as token for the AP token, permission on PermissionRequestEvent, and subDeviceList on the sub-device confirm. The repository's actual parameter name still needs a quick look to be sure. The values themselves don't change: type, appId and the code all still come from _authEvent.

requestSmsCode becomes getSmsCode, including the recursive retry it hands to showLawDialog after the user accepts the terms. ForgetPasswordViewModel is dropping its getSmsCode_2 name for getSmsCode too. The composables probably call getSmsCode on both screens, but I still need to check every caller of the old name before renaming, or the build breaks somewhere else. I'm not touching the control flow. The agree gate runs first, then the phone is captured once and checked with matchesPhone. On success step moves to 1 and the countdown starts. The countdown stops only after a successful SMS login.

For tests, I'd first check that Hilt can build LoginViewModel at all. Then getSmsCode without agreement should open the law dialog and not call the repository. An invalid phone should show the "手机号码格式不正确，请检查" toast. A failed request with a null msg should show no toast. An empty SMS code should show "验证码错误，请重新输入". A login that comes with an auth event should call bindWithAuth with that event's type, appId and code.